When I copy one link, copy another, and then tap the "link you copied" suggestion card on the support page, the app fetches the first link instead of the latest one. Tapping the card should always fetch whatever link is on the clipboard now.

In SupportPage the suggestion card's tap action is a DeferredAction built with the viewModel and copiedLink, then cached in the composer. The rebuild check is only composer.h(viewModel). When the user returns with a new clipboard link, the card recomposes and shows it, but the viewModel is unchanged. So the cached action still holds the first copiedLink and fetches that. The existing comment there already says copiedLink is captured once and never compared again.

The smallest fix is to add copiedLink to the change check with composer.f(copiedLink), OR'd with the viewModel check, so a new link rebuilds the action. I'd rather do that than read the clipboard at tap time, because the card already shows copiedLink and the two should match. The tests need a helper that pauses, sets the clipboard and resumes. The test should copy two links, tap the card, and check that the last link's post (sea, 60x30) appears and the first one's 40x50 does not.